The VVR client code builds its replication operations with bare numbers for the major and minor codes, like 102 and 6 for associating a replication log. This makes calls hard to read and easy to get wrong. Each operation should be named, and the codes should be kept in one shared place.

Right now associateSRL builds its ISISOperation from the literals 102 and 6. The only hint of their meaning is the comment above the call about the replication service's associate-log operation. The same pattern runs through the other actions and dialogs. 101 is used for RDS operations, 102 for RVG operations and 103 for RLINK-level operations like detach. Each minor number is repeated by hand at every call site, so a typo sends the wrong request with nothing to flag it.

I'll replace the literals with named constants on a shared VVROpCode class in vrts.vvr.utils. Here that means VVR_CONTROL_MJ_RVG and VVR_CONTROL_MN_RVG_VOL_AS_LOG. I'll import the class in each file I touch. I'm choosing one central class over per-file constants so the numbers exist only once. The values have to stay exactly as they are, 102 and 6 in this case. A test should pin each constant to its old literal so that no request changes on the wire.